Many components in ServiceLocator are registered under names that do not match what they hold. getActivityTracker returns a ReplyUploader, getDeviceInfoProvider a TicketRepository, getWebSocketClient a ReportDataCollector, and getScreenCapture a ReportDataSource. ComponentFactory then passes them into view-model factory parameters with equally misleading names, such as analytics, appLinkHandler and shakeUploader. This makes the wiring hard to read and easy to get wrong. Each slot, accessor and factory parameter should be named after what it holds, so a reader can tell what each view model receives. Behaviour must not change.

Today ComponentFactory builds each view-model factory from ServiceLocator lookups, and the names on both sides mislead. The report factory gets the draft store through a parameter called analytics and the report data source through getScreenCapture. The home factory gets the ticket repository through getDeviceInfoProvider, the feedback repository through getFeedbackHandler, the pending-reports use case through getPendingUploadStore and the data collector through getWebSocketClient. The activity-history factory receives a ChatMessageMapper as appRepository and the reply uploader as shakeUploader. Two FileTextIO slots, cacheManager and appLinkHandler, look unrelated even though both are file writers. The types are right. Only the names are wrong, and that is how a wrong instance would end up being passed without anyone noticing.

The fix is a straight rename. Each ServiceLocator slot, together with its getter and setter, takes the name of its type or role: replyUploader, attachmentFactory, ticketRepository, reportDataSource, chatMessageMapper, feedbackRepository, reportDataCollector and viewModelStore. The two FileTextIO slots become historyFileWriter and detailFileWriter. The ShakeViewModelFactory builds ActivityHistoryViewModel, so it gets the history writer. The chat factory gets the detail writer. I could add correctly named getters alongside the old ones, but then both names would stay in use and the confusion would remain. A full rename is cheap because the compiler flags every caller.

ComponentFactory passes named arguments, so the factory constructor parameters have to be renamed together with the call sites. ShakeViewModelFactory's chatRepository and ticketRepository become fileWriter and draftStore. ChatViewModelFactory's appLinkHandler becomes fileWriter. The report and activity-history factories need the same treatment for analytics, appRepository, settingsStore and shakeUploader. Other callers of the old getters must switch too: ReportUploader and CrashReportUploadTask read the ticket repository, NotificationReceiver reads the reply uploader, and the activity-history test uses the collector, the view-model store and getGestureHandler, which becomes getChatArguments. The startup code that calls the setters probably needs updating as well, and I will check that no place still registers under an old name. ServiceLocator's own comment says every slot stays null until its setter runs. A missed setter rename would therefore fail to compile rather than quietly leave a slot null, but only if the old setter is actually gone.

Some names still do not match their types, for example draftStore holding ObserveUnreadMessagesUseCase, and configStore, reportStore, screenshotStore and attachmentQueue. I keep this pass to the slots named above, so each edit can be reviewed by type. The rest can follow separately.

Nothing should behave differently, since every factory receives the same instance it received before. The existing activity-history tests, which build a report through the collector and open the inspect screen from the shared view-model store, should keep passing with only the accessor names changed. A useful extra check is that each ComponentFactory method hands its factory the exact instance registered in the matching slot. That matters most for the two FileTextIO writers, where swapping them would still compile.